Several plugins in this module still cast values that already carry the right type. Service lookups get casts to the requested interface, and dynamic-object getters get casts to DynamicObject. These casts add noise, draw IDE and static-analysis warnings, and hide the real types from readers. The plugins should read cleanly without the extra casts, and their behaviour should stay exactly the same.

In SelectExtBillEditPlugin, the tempMappingDomainService and logicEntityDomainService fields cast the result of ServiceFactory.getService to the interface they pass in. returnData also casts getDynamicObject(EXT_BILL) to DynamicObject. Other plugins in the module share these patterns, and the updated call sites there show getService returning the requested type. getDynamicObject already returns DynamicObject, so the casts do nothing and only draw redundant-cast warnings. Dropping them is the smallest fix. I don't want to wrap the lookups in a helper or move them into constructor injection, because that would widen the change for no gain.

Behaviour stays the same. A null from getDynamicObject still reaches the extBillDy == null check, which shows the tip and keeps the dialog open. Removing a cast changes no runtime conversion. The same cleanup applies to the sibling plugins, including the parseBoolean call, the JSON parse, the poll() results and the propEntry getters. A compile with no new warnings and the existing dialog tests are enough check here.